Code in the app's shared modules asks the router for the mini-program service with TheRouter.get(UniappService::class.java). In this app that lookup finds no provider, so the mini-program features cannot run. The app should hand out its own mini-program implementation whenever that service is requested.

Right now MYApp's startup runs ADManager, TRSUserManager.autoLogin and JPushInterface.init, and it never touches TheRouter. Nothing on this path tells the router how to build a UniappService. The service table that TheRouter's compile plugin normally generates from @ServiceProvider is probably not reaching this app. I still need to look at how the plugin is wired here. Until that is settled, asking for UniappService probably returns null.

Rather than depend on the plugin, I'll register an Interceptor through TheRouter.getRouterInject().privateAddInterceptor in onCreate, after the existing inits. Its interception method returns a new UniappServiceImpl when asked for UniappService and null for every other class, so other lookups fall through to the router's normal handling. That means each lookup gets a fresh instance. That's acceptable only if UniappServiceImpl keeps its SDK state somewhere outside the object, which needs checking. initFlowTask is left empty. A test should check that TheRouter.get(UniappService::class.java) returns a UniappServiceImpl after startup and that lookups for other services are unchanged.